In batch-dispatch mode on the sales-leads list screen, "select all" marks every lead as chosen. That includes leads the user has no allocate permission for in that lead's organization, and leads whose follow-up status is already "预约成功". Tapping such a row one at a time would not select it, so select-all currently lets users dispatch leads they should not. Select-all should follow the same rules as single selection, including on pages loaded later. Leaving batch mode or finishing a dispatch should also fully reset the select-all state, and the bottom bar and create button should reappear only for users who are allowed to create.

Today, when the select-all toggle turns on, the code sets mIsCheckAll and calls setChoose(true) on every SealLeads in sealLeadsList. checkNewData does the same when a new page is appended while select-all is active. Neither path checks the rule that the single-tap path uses. That rule is probably a sales_leads_manage / sale_leads_allocate permission check against the lead's organ id, plus the exclusion of leads already at "预约成功". I plan to move that rule into a small canChoose(SealLeads) helper that calls SubMenuController.containPermission and compares getFollowupFinalStatus. Both select-all paths can then use setChoose(canChoose(bean)). The single-tap logic likely lives in the adapter or click handler, and I still need to look at whether it can share the helper. At minimum the two must not drift apart.

I'm keeping mIsCheckAll as-is and not recomputing it from the list. The flag means the user asked for all, not that every row ended up chosen. The later checkIsAll-style logic that sets mIsCheckAll from the rows needs a look, because rows that cannot be chosen could make it flip back to false. I'm leaving that unchanged for now.

Reset paths also leak state. Cancelling batch mode clears each bean's choose flag and resets checkImg, but it never clears mIsCheckAll. The next page load while in batch mode would then re-select everything. After a successful dispatch, the code always shows newCreate and makes checkedGroup INVISIBLE. I'll gate bottomLayout and newCreate on mCanCreate, hide checkedGroup with GONE, and reset mIsCheckAll and the checkbox image there as well.

reloadData clears sealLeadsList but does not tell the adapter. Until the request returns, the adapter can hold stale rows or an inconsistent count. Calling adapter.replaceData with the cleared list keeps the adapter consistent with the list.

Tests should check three things. With mixed permissions and statuses, select-all chooses only allowed, non-"预约成功" leads, and the same holds after loading page two. Cancel followed by re-entering batch mode and paging must not auto-select. After dispatch, the bottom bar visibility must follow mCanCreate.